Several list screens call `openLoadAnimation(1)` on their BaseQuickAdapter-based adapters. The bare `1` means nothing to a reader, and in one place a comment has to explain it as alpha-in. The screens should name the animation type the library already defines, so each call says what it does. On-screen behaviour must not change.

In MiQuanActivity, the three adapters quanAdapter, myQuanAdapter and myAddQuanAdapter each get `openLoadAnimation(1)` followed by `disableLoadMoreIfNotFullPage`. A comment above them says "1 = alpha-in load animation", which shows the magic number is unclear. BaseQuickAdapter exposes a named constant for alpha-in, `BaseQuickAdapter.ALPHAIN`. Passing that instead states the intent, and it stays right if the library ever renumbers its animation types. I am assuming ALPHAIN equals 1 in the library version we use; I should confirm that so the animation does not change. The comment above the calls becomes redundant and can probably go later.

The same `1` appears in ZanListAvtivity, AddUserActivity, SearchActivity, QunMemberActivity, SearchMqActivity, and the Kotlin MoreTopicActivity. I will change all of them together, adding the `com.chad.library.adapter.base.BaseQuickAdapter` import wherever it is missing. There is no logic to unit test. The checks are that the project compiles and that the lists still fade in as before.